The inbox fragment's delayed load-more check calls RxJava through unreadable short names (an Observable imported as `p`, with methods `o0`, `f` and `f0`). Nobody can tell what it does. It should read as standard RxJava so maintainers can follow and safely change it.

Today scheduleLoadCheck imports `io.reactivex.p` and chains `p.o0(300, TimeUnit.MILLISECONDS).f(ActivityLifecycleTransformer.create()).f0 { checkLoadMore() }`, wrapped in addDispose. From the shape, this is a 300 ms timer composed with the lifecycle transformer and subscribed to call checkLoadMore. The transformer delivers items on the main thread, which is where checkLoadMore needs to run. The same cryptic names appear in the ChatApi return types and in InboxPresenter2's `.U(...)`/`.f0`. Those files are being switched to Observable, Single, observeOn and subscribe at the same time, so this file should match them.

I'm keeping the behaviour exactly as it is. I'll use Observable.timer, compose and subscribe, and leave the delay, the transformer and addDispose alone. Each idle scroll still queues its own check, and earlier pending checks are not cancelled, as the comment says. Deduplicating them would be a separate change. A test should confirm that checkLoadMore runs on the main thread 300 ms after an idle scroll, once for each call.